The boss level (world 2, level 4) does not play its enemy wave right. Hold mode should show a train coming in from the left: a locomotive pulling two carriages, with Seekers riding on them. Those Seekers should stand up where they are drawn, shoot at the hunter and fall to taps on their heads, and the wave should end once the train is past the screen. After that the turret falls to the fire key, the chaser of level 15 is set up, and the level can be won. Today the wave is built from the wrong pieces, and the Seekers do not line up with the carriages. The boss-stage test should cover the whole level in this order.

Right now EnemyWave builds its scene from two Dart objects. It calls init, paintShadow, update and paint on them, and its class comment describes a scrolling scene with two darts. But the train's carriages are what Spawner models. Spawner places itself at a column with spawnAt, using the train sheet's frame widths and the width of frame 6. It moves by borderWidth in move, spawns agents into its items, and has render and renderHitBoxes. So the wave should hold Spawner instances and call those methods. The draw order stays the same: shadows or hit boxes first, then the locomotive sprite, then the agents, then the carriages on top. The finish check on getX() against screenWidth also stays.

Swapping the class alone is not enough. Spawner sets right and bottom to x and y plus the animation's getWidth() and getHeight(), which is the frame's far corner. The hiding spots of AttackTable rows -1 and -2 are measured from the frame's top-left corner, that is x and y plus its offsets, the same way Hero's are measured from its edges. With the far corner, Seekers would stand up away from the carriage they are drawn on. So right and bottom should use getOffsetX() and getOffsetY(), both in spawnAt and after the shift in move. I'll put a comment there, because the names right and bottom now read oddly. With that, Sprite.getWidth and getHeight probably have no callers left. I'll remove them and drop the SpriteSheetTest line that compared stand.getWidth(). I still need to check that nothing else uses them.

SpriteSheetTest also hardcodes 20 as the width of train frame 6. What matters is that the train starts one locomotive width left of the screen. So I'd rather assert that frame 6 has the same width as the frame a Sprite of the train on sequence 2 shows. That is a stronger check than a magic number.

BossStagesTest currently starts the boss level, waits for a turret, kills it with the fire key, and only then waits for hold mode. I'm rewriting it to the order the level should play. Hold mode comes right after start, within a bounded wait. The world's offsetX should be negative then, because the train enters from the left. Then at least one kill must come from tapping a Seeker on a carriage. Then the wave ends, with AgentGroup empty. Only after that come the turret, the chaser with spawnPending and its leftSprite, and finally Hunter.win() and assertNothingPrinted. The hider check of level 5 moves before the boss level, so the boss sequence ends the test.

The tap loop needs care so it doesn't pass by accident. I only tap once the foreground has held something, meaning the Seekers have started shooting. I only tap agents whose target owner is a Spawner, that are in state 2 and not caught, and whose head x lies strictly between 0 and 300. The head x is screenX plus half of getTopY(). Also, the screen at that point must actually show one of the enemy sheet's frame colours. A small helper checks this by reading characterLoader's frames and calling Phone.shows on each colour at that one pixel. That pixel check is what pins the Seeker's logical position to where it is drawn, so the offsets fix can't go untested. The loop advances one frame per pass and waits for kills above zero, with a long timeout.

The main risk is flakiness from the random facing chosen per carriage. Because the drawn-colour check gates the tap, a Seeker hidden behind a carriage is simply not tapped yet, not missed. The generous waits on the kill and on the wave's end absorb timing differences.